In the collaboration list fragment, several names make the code harder to follow than it should be. The list the adapter actually displays is called allTexts, even though it holds only the filtered subset of texts when a search is active, so the name suggests the opposite of what it is. The action-bar title is built in a variable named n, and the loops that replace an entry in texts call the old element nt. I'd like these renamed so each name says what it holds, with comments kept in step, and no change in behaviour.

Right now the fragment keeps two lists of FirebaseText. texts is the working list filled from the "metadata" entries. allTexts is the list handed to CollaborationAdapter in the view-creation method. applyFilter clears allTexts and refills it either from all of texts or, when fileListMode is 5, only from texts whose content contains lastSearch, ignoring case. So allTexts is often a subset, and the name "all" reads as the full set, which is the job texts actually does. Anyone reading deleteText or the class comment could easily mix up which list is which.

I'm renaming it shownTexts, because that is what the list is for: it is exactly what the adapter displays. The alternative would be renaming texts instead, but texts is used in far more places, including the listener code that updates entries in place. Renaming allTexts touches fewer sites, and it puts the clarity where the confusion is. The list has to keep its identity: the adapter is constructed with this object and applyFilter mutates it in place. So this is only a rename of the field, not a new instance or a reassignment. The field keeps its initializer new ArrayList<>().

The other two names are smaller fixes. In the title-setting method, the Spannable built from firebase_fs_name_short, with the "search" prefix outside mode 4, is stored in n. It becomes title, since it is passed to actionBarController.setTitle after the TextAppearanceSpan is applied. There are three ListIterator loops over texts that find an entry by id and call it.set with the new object. They use nt for the current element, and I'll call it existing, since it is the entry being replaced. These loops appear in the metadata listener, in the nested load callback that writes "changed" back, and in the later method that also sets "changed". All three get the same name so they read alike.

Comments have to follow the rename, or they will point at a field that no longer exists. The class Javadoc, the applyFilter doc, and the doc on the view-creation method that says the adapter is bound to the list all mention allTexts. So do the deleteText doc, which contrasts removing every match from one list with stopping at the first in texts, and the reactivateText doc about shared object references. Each of those is updated to say shownTexts. The iterator in deleteText that walks the displayed list also switches to shownTexts.

There is nothing edge-case-sensitive here as long as every reference is caught. allTexts is private, so nothing outside the class can refer to it. The loop variables and the title local are scoped within their blocks. I still need to check the rest of the file for any remaining allTexts, nt or n usage I haven't hit, so the build doesn't break. The iterator variable itr and the field textIds stay as they are.

Since behaviour must not change, the useful checks are that the list still populates, and that searching in mode 5 still narrows the shown rows. Deleting a text should still remove it from the display, and reactivating should still refresh the row. A test could pin down that the adapter's backing list is the same object before and after applyFilter. That guards the in-place rule the comments describe.